A test that needs a fixed time zone for DefaultDateFormatter cannot get one through the factory. It has to build a formatter, pull out its public dateFormatters, and construct a second one by hand. The factory should accept an optional time zone, and the internals should stay private.

Today DefaultDateFormatter.create wires up a DateFormatters, the clock, the "yesterday" label, and a time zone hard-coded to TimeZone.currentSystemDefault(). The room-list date test needs a deterministic zone, so it calls create and then rebuilds the formatter through the primary constructor, reusing it.dateFormatters. That is the only reason dateFormatters is a public val, which leaks an internal detail.

I'll add a trailing timeZone parameter to create, defaulting to the current system default. Existing callers keep their behaviour, and because it comes last the test can pass a trailing lambda. That is cleaner than exposing another constructor overload or keeping the leaky property. With that in place, dateFormatters becomes private. I still need to search the project for other readers of dateFormatters. The test should build its formatter in one call with its fixed zone and still check today, yesterday, this year and full-date output.